The search result adapter still fills its two-line location and journey views with Java-style setter calls. The rest of the app is moving to plain Kotlin property access on these views, for example in the card select and passenger option screens. The adapter should read the same way. Every row must show exactly the same first and second lines as it does now.

Today the adapter binds two kinds of rows. In default location rows, `holder.locationTv` gets the suggestion's `title` and `subTitle`. In journey rows, `srcTv` and `destTv` get the two halves from `StringUtil.splitLocationSearchName`. Each line is set with `setTextLine1`/`setTextLine2` calls. These views are probably the two-style view classes, which expose `textLine1`/`textLine2` as properties whose setters call `makeText()`. Assigning the property directly runs that same setter, so what is drawn should not change.

Those view classes are also getting explicit call-form functions for the screens that still use calls. They carry a separate JVM name so they do not clash with the property setter. I could leave the adapter on that call form. I would rather use property assignment, because the adapter is already Kotlin and matches the other screens being converted.

One thing still needs a look: whether `title`, `subTitle` and the split halves are non-null `String`, since the call form took `String`. The listener-clearing logic for `favBtn` stays untouched.

A test should bind both row types and check that both lines show the expected text, including a journey name that splits into an empty second part.